The tile graphics-layer block in app.wallpaper is very hard to read. Its fields, constructor and invoke body use short, unclear type names and single-letter method calls on the layer scope, so nobody can tell which property (alpha, rotation, translation, shadow) each value feeds. The block should be written in terms of the standard Kotlin and Compose types and the named properties of the graphics layer scope. It should behave exactly as it does now, so the tile effects can be reviewed and changed safely. Sibling layer blocks in the package should read the same way.

Right now GraphicsLayerBlock implements o3.Function1 and holds its inputs as l.c_2 and A.o1_2. In invoke it casts its argument to T.N_2 and calls i, h, j, u, v, d, c and g on it, plus z.a(). The comments help a little. The transformOrigin one says a long packs x in the high 32 bits and y in the low 32, and the alpha one says three factors multiply. But the calls themselves reveal nothing. To work out that i is a rotation about Y, I have to trust the order of the calls. That is the whole problem. The arithmetic is fine, and the names hide what it does.

My plan is to express the block with Kotlin's Function0, Function1 and Unit, Compose's Animatable and State for the fields, and GraphicsLayerScope for the receiver. Then every call gets its real name. i becomes setRotationY, h becomes setRotationX, j becomes setRotationZ, u and v become setTranslationX and setTranslationY, d becomes setShadowElevation, and c becomes setAlpha. z.a() becomes getDensity(), and the Animatable reads move from d() to getValue().

I also considered just adding more comments, or wrapping the scope in a small helper with named methods. Both would leave the unclear types in the signatures and in every sibling block. Moving to the real types lets the compiler check the mapping for me, which is what I need.

I am not sure what g(2) sets, so I keep it as a call to a static T.N_2.g(scope, 2) and do not guess a setter for it. The packed offset is read through S.b_2.value, with the same shift and mask as before. p3.Intrinsics also stays as is.

The mapping needs care because the field names already disagree with their use. The scaleX field feeds rotationY, scaleY feeds rotationX, transformOrigin feeds the translations, and translation feeds applyTileScale. I keep each value going to exactly the property it reaches today and leave the field names alone, so this stays a pure readability change. Renaming them to match their use can be a separate, deliberate step. Other edge cases must also hold. A null rotation holder still yields 0.0f. The shadow elevation is still density times 14. Alpha is still alpha() times elevation times sizeScale, so any one factor at zero hides the tile.

The constructor still takes its rotation argument as l.B_2 and stores it in a State field. That needs a look to confirm the assignment type-checks, or the parameter should become State too. Callers that build GraphicsLayerBlock need to pass the new types. TileComponents.applyTileScale has to accept a GraphicsLayerScope, which I still need to check. The same conversion goes into ScaleFadeLayerBlock, LayerAnimationBlock and StateEffectLambda, where FocusState.getHasFocus and Function0.invoke replace b(), so the package is consistent.

A test should drive invoke with a recording GraphicsLayerScope and fixed state values. It should check the following:
- Alpha 0.8, elevation 0.5 and sizeScale 1 give alpha 0.4.
- A null rotation gives rotationZ 0.
- A known density gives shadow elevation of density times 14.
- A packed offset splits into translationX from the high bits and translationY from the low bits.
- The scaleX and scaleY values land on rotationY and rotationX respectively.